The web page screen hands the signed-in user's profile to any page that asks through the app's JavaScript bridge. This happens both right away and after a login round trip, and it includes pages on other sites reached by following a link. The user's info should go only to pages of the news server itself, the same rule the request tokens already follow. Any other page should get an empty answer.

Today, when a page calls getUserInfo on the bridge, WebShowActivity loads a javascript: call to the page's callback with the stored user JSON, and it does not look at which page is showing. The same is true in onActivityResult for the login request (code 533): if the result is OK and the user is logged in, the user info goes to the callback. Once the user follows a link off the news site, that foreign page can call the same bridge and read the profile. HttpManager already has a host-and-port comparison against its default base, isOnServer, but it is private. I will make it public rather than write a second copy, so that the user info and the tokens share one idea of "our server". In the activity, a small check parses mCurrentUrl with HttpUrl.parse. A null or unparsable URL counts as foreign. The immediate reply sends an empty string to a foreign page, and the post-login reply is skipped for one.

I still need to confirm that mCurrentUrl follows onPageStarted/onPageFinished. The test should drive those callbacks through the shadow WebViewClient, because the bridge reply now depends on the current page. After the login succeeds and the server page has been given the user, the test should load a page on another host and assert that getUserInfo gives onUser(''). Then it should return to the server URL so the later share-state checks still hold.